The banner page indicator in the home page's page-change listener sets the dot images using raw numeric resource IDs. Those numbers are meaningless to a reader and break silently when resources are regenerated. The dots should reference the green and white round drawables by name.

In HomePageBannerPageListener, when the page changes, each indicator dot gets an image. The dot at position modulo banners.size() (and only if the list is non-empty) gets 2130837680. Every other dot gets 2130837679. These literal integers are whatever the R class held at one build. Any added or reordered drawable can shift them, so the dots could show the wrong image or throw a resource-not-found error at runtime. I'll import the app's R class and use R.drawable.ic_round_green for the active dot and R.drawable.ic_round_white for the rest.

I believe these names match those IDs, but I still need to confirm that both drawables exist under those names. Other files in the project probably hold similar hardcoded IDs, so they need a look too. The selection logic, including the empty-list guard, stays as it is. A test should check that after a page change, only the wrapped index shows the green drawable and every other dot shows the white one.